The booking database class is written against members with unclear one-letter names (configuration.a, b and c, a callback's a(), the open helper's b(), and g() on a cast database) instead of the real Room and SQLite APIs. It is hard to read and review, and it only works if the database is the framework implementation. The open path, the open callbacks and clearing all tables should work through the public Room and SupportSQLite APIs, with the same behaviour as today. The table wipe should still checkpoint and then VACUUM only when no transaction is open.

Today the open-helper setup reads the context, database name and helper factory from the DatabaseConfiguration through fields called b, c and a. It notifies each registered callback on open by calling a(_db), and builds the SupportSQLiteOpenHelper.Configuration with a three-argument constructor. clearAllTables gets the database through getOpenHelper().b(). It then casts that database to FrameworkSQLiteDatabase and calls g() to decide whether VACUUM may run. None of these names says what it does, so each call has to be traced before anyone can trust it. The cast also ties the wipe to one concrete database class.

I am switching to the documented names: configuration.context, configuration.name and configuration.sqliteOpenHelperFactory, onOpen on each callback, and getWritableDatabase() on the helper. For the transaction check I use inTransaction() on the SupportSQLiteDatabase interface instead of the cast. That removes the FrameworkSQLiteDatabase import, and the wipe no longer depends on which database class is behind the interface. For the helper configuration I use Configuration.builder(context).name(name).callback(openCallback).build(), the public way to build it. The direct constructor is probably not part of the API I should rely on. The null-context check that throws IllegalArgumentException stays in front of the build. The factory cast to FrameworkSQLiteOpenHelperFactory is left as it is here and deserves a separate look.

The order inside clearAllTables must not move. It asserts it is off the main thread, begins the transaction and deletes from MyBookings. Then comes the part that runs after the transaction: run PRAGMA wal_checkpoint(FULL) and close its cursor, then VACUUM only when inTransaction() returns false. VACUUM fails inside a transaction, so that guard matters, for example when the caller already holds an outer transaction. A null name, which probably means an in-memory database, should pass through the builder the same way it passed through the constructor.

Other database and UI classes in the project are moving to the same real APIs, such as RoomOpenHelper and RoomDatabase.Callback in the profile database. The sibling database classes probably need the same treatment so nothing still calls the old names. A test should open the booking database with a registered callback and check that onOpen fires. It should insert bookings, call clearAllTables off the main thread and check the table is empty. It should also check that calling it inside an open outer transaction does not attempt VACUUM.